The failure callback in the maintenance item type fragment uses parameter names that do not match what the values actually are, and do not match the base class signature. The second string reads as a code but is a result, and the third reads as an error message but is a URL. The names should match their real meaning so that readers do not misinterpret them when handling failed add or delete item requests.

Right now onFail in MaintenanceItemTypeFgt takes (errorCode, code, errorMsg, msg, what), passes them straight to super, and then branches on what. That value is the request identifier: it is compared against USER_REPAIR_ADDITEM and USER_REPAIR_DELITEM to decide whether to revert the check state via setTargetChecked, to pop the next pending entry from addTargets, and to call addNext. The names mislead. The second string looks like an error code and the third like a message, when they carry the result and the URL. What really is the request code. I am renaming them to code, result, url, msg and requestCode, which is probably the naming the parent uses. I will confirm that against TwoBaseFgt.

This is a pure rename. Java overriding depends on types and not on names, so the types int, String, String, String, int stay the same and @Override still holds. The call to super passes the same arguments in the same order. The revert logic, including the empty check on addTargets and the refresh of the acMaintenanceItemRvRight adapter, behaves identically. Nothing else needs to change. A test should confirm that a failed add still unchecks the first pending target and moves on, and that a failed delete re-checks delTarget.